The analytics tracker still has three methods that report product detail views, SKU set views and product tab switches. They take the fully qualified browse `Product` model and send "Product Detail", "SKU Set" and "Product Tabs" events. These methods appear to be dead code now. They should be dropped so the tracker only contains tracking that is actually used.

The three methods are `trackStateForProduct`, `trackStateForSkuSet` and `trackActionForProductTabs`. Each one builds `contextData()`, puts ";" plus the product SKU under "s.products" when the product is non-null, and then calls `trackState` or `trackAction`. The product detail variant also sets "prodView" to "1", and the tabs variant also sets "s.tab". They are the only methods here that use the fully qualified `com.talterel.mobile.common.access.channel.model.browse.Product` type. That suggests they came from an older browse flow that is probably no longer wired in. Nothing else changes in this file. The neighbouring coupon, search and cart methods stay exactly as they are.

I am deleting these methods outright. I am not rewriting them against a different product model, because the goal is cleanup, not moving the events elsewhere. The thing to check before deleting is that no caller remains anywhere in the project. I still need to search for all three names, and any leftover call would fail to compile. No test needs to pin new behaviour. The project building cleanly, with the other tracking calls left as they are, is enough.